The logo-change dialog is hard to read and maintain. It fetches its context, resources and strings through single-letter helpers (i(), J(), P()) instead of the standard Fragment accessors. What each call does is unclear without digging, and the code looks unlike every other Fragment an Android developer has seen. Several fragments and dialogs across the app have the same problem. I want this dialog written with the normal, self-explanatory Fragment API. Its behaviour must stay exactly the same: the same toasts, back-press handling, image picking, default-logo reset and saving. It should just be readable and consistent with the rest of the cleanup.

ChangeLogoDialogFragment is an AppCompatDialogFragment. Everywhere it needs a Context it calls i(). It calls J() when it needs Resources to decode the bundled sample_clinic_logo, and P(...) to turn a string resource id into text for toasts such as press_again_to_close and saved. From how they are used, i() behaves like the host activity, J() like the fragment's resources and P() like a string lookup. The names do not say that, so every reader has to work it out again. The same odd names show up in sibling classes such as PhotosFragment, NewAppointmentDialog and AddProgressDialogFragment. Those also use things like n(), g0() and Q1(), so this is one piece of a wider renaming to the ordinary Fragment methods.

The direct fix is to call getActivity() where i() is used, getResources() where J() is used, and getString(...) where P(...) is used. I prefer these over a local helper or cached field of my own. Caching the activity in a field would keep a reference past detach, and it would change when the value is read compared with today's per-call lookups. Calling the framework accessors at each site keeps the exact timing of every lookup. The existing null guards stay meaningful because getActivity() can return null once the fragment is detached.

Behaviour has to stay identical, so I keep every guard as it is. These include the `!= null` checks before each toast and the early `return` in onActivityResult's OutOfMemoryError, Exception and RESULT_CANCELED branches. They also include the null check in the OnKeyListener that decides between dismissing the dialog and showing the "press again" toast. Some calls were never guarded and will stay unguarded: StoragePrefs and AppCompatDialog construction in onCreateDialog, the AnimationUtils.loadAnimation call, the resource-URI building in the default button, getContentResolver() when saving, and MediaStore.Images.Media.getBitmap. Adding guards there would be a separate behaviour change and is out of scope. Where a guarded branch already reads strings through the activity (image_limit, size2), I keep that via getActivity().getString rather than changing it to getString. That keeps the rewrite mechanical.

One edge case is the default-logo button. The URI is built from three getActivity().getResources() calls, for package, type and entry name, while the bitmap is decoded through getResources(). Those two Resources objects should resolve the same drawable. Since I am only renaming, the split stays the same and the URI string it builds should be unchanged. The 1024 limit on width and height in onActivityResult and the message texts do not change either.

Elsewhere, the same renaming is needed in the sibling fragments and dialogs, and their imports and comments need a look too. NewAppointmentDialog probably needs an unclear Firestore import replaced with QueryDocumentSnapshot. PhotosFragment has a comment mentioning K0 that should say onDestroy. AddProgressDialogFragment's class comment names EditPatientActivity and should name PatientFolderActivity. Every override name and call has to match a real method on the superclass, or the build breaks. Other files probably still use the short names, and I need to search for them.

There is little logic to test, so the main check is that the project compiles. Beyond that, a Robolectric or instrumented test of this dialog should confirm several things. The first back press shows the "press again to close" toast and does not dismiss, and the second dismisses. The default button produces an android.resource URI for sample_clinic_logo. An oversized picked image clears selectedImageUri and shows the cancellation toasts. RESULT_CANCELED shows operation_canceled.